In the price assignment table, two distinct services that share a description can come back from the database with their assignments interleaved. One service then shows up as several rows, each holding only part of its prices, which makes the table misleading. Each service should appear once with all its prices together. Separately, when loading the price catalogue fails, callers get null where an empty list is expected.

The loading code in PreciosTM runs "SELECT a FROM AsignacionPrecios a ORDER BY a.idservicio.descripcion". It then walks the results and starts a new ListaPrecios each time the service id differs from the previous one. That grouping only merges assignments that arrive one after another. Sorting by description alone makes no such promise when two services share a description. The database may return S1, S2, S1, and S1 then splits into two rows. The simplest fix is to add a.idservicio.idservicio as a secondary sort key. That keeps the visible order by description and makes every service's assignments contiguous. I prefer this to keying rows in a map by service id, because the existing loop and its comment already assume contiguous input, and the query is the natural place to guarantee it. I also update the comment to say why the second key is there. One edge case stays as it is: the tracker starts at 0, so a service whose id is 0 would not open its own first row.

getPreciosList currently initialises its result to null and returns that if the query throws. It should start from an empty ArrayList so callers can iterate without a null check. A test should pin down both behaviours. First, two services with the same description and interleaved assignments must yield one row each, holding all their prices. Second, a failed catalogue load must return an empty list.